Tapping the user info area on the Me screen should still open the signed-in user's own profile. `ProfileClickConsumer` now has to match the reworked launch API of `UserProfileActivity`, so the module builds and this click behaves as before. Its unused type parameter should also go.

Right now `ProfileClickConsumer` calls `UserProfileActivity.open(AppUtils.getUserId(), 0)` when the clicked view is `binding.userInfoLayout`. The profile screen's entry points are being reshaped in this same round; in `JsImpl`, `Launcher.openWithShareCode` becomes `navigateWithSkill`. So `open` is probably going away, with `start` as the equivalent that takes the same two arguments. I keep the arguments exactly as they are: the current user id, and 0 as the second value. I don't add any new launch path of my own. The class also declares `<in T>`, which nothing uses, because it implements `Consumer<Any>`. Removing it simplifies the type.

Removing the type parameter changes how the class is constructed. I still need to check every place that creates it with an explicit type argument and update those sites. Other callers of `UserProfileActivity.open` elsewhere in the project also need a look.

A test should check two things. First, a click on `userInfoLayout` launches `UserProfileActivity` with `AppUtils.getUserId()` and 0. Second, a click on `profileHeader` still takes its own branch.